In BatchMonitorDeviceListener, the local variable holding the action IDs that map to the reporting device is named `filterActionIds3`, which says nothing about its contents. It should get a descriptive name so the DP-report filtering logic is easier to read and maintain, with no change in behaviour.

When a device reports its DPs, the listener builds a set of already-succeeded DP ids for that `devId`. It then filters `actionId2DevMap` down to the entries whose value equals `devId`, and keeps that result in `filterActionIds3`. A second filter narrows it further, using each action's result and `executorProperty`. The name `filterActionIds3` looks like a leftover counter. It hides the fact that the map holds the action-id-to-device entries belonging to this one device, and readers have to work that out from the expression.

I'm renaming it to `deviceActionIds` and updating its single use, the `.filter` that produces `actionIds`. The variable is local, so nothing outside the function is affected. I'm keeping it as a separate val instead of inlining it into the chain, because a named intermediate step reads more clearly. Behaviour must stay identical: the same filter predicates and the same resulting `actionIds`. Existing tests for this listener should pass unchanged, and no new test is needed.